The Objective-C snippets generated for Apple clients don't compile. Array declarations say "NSMutableAarray", which is a misspelled class name. Bean allocations come out as "[Foo alloc] init]" with an unbalanced bracket. Both show up whenever a port's request or response holds a list or nested bean, so developers have to hand-fix every paste. The generated setter and getter code should compile as-is.

JAppleCodeParser builds its setter and getter text in StringBuilders. When inList is true, it emits a format string that declares reqlist%d or __resultList%d as "NSMutableAarray" and allocates it the same way. That class does not exist in Foundation. The bean allocation line concatenates " = [" with the class name and " alloc] init];". That yields one opening bracket against two closing ones, where the correct message send is [[X alloc] init]. Both bugs are plain string typos, so the fix is to correct the literals: spell NSMutableArray in both format strings, and open the allocation with two brackets.

I'm leaving the surrounding structure alone, including the extra callInfo.getBeanClazzName() argument that String.format ignores. Changing that is out of scope. It's worth grepping the rest of the class and any Apple templates for other "Aarray" occurrences or similar single-bracket allocations, since the same mistake may have been copied elsewhere. The getter side still emits Java-looking calls such as rspModel.getList().get(i), which probably needs its own look later. A test should parse a port with a list field through the Apple parser. It should assert that the output contains "NSMutableArray *reqlist" and "[[" followed by the bean class and " alloc] init];", and that it never contains "Aarray".